The crypto account creation screen builds its service account request with argument names that no longer match the request model's parameters, so the screen does not compile against the current models. It needs to line up with the model again so crypto accounts can be created.

makeCryptoAccountModel in CryptoAccountCreationActivity passes ownerName, info, active, accountInfo, accountTypeId, accountTypeGroupNameId and accountHolderId to ServiceAccountCreationRequestModel. Those names don't match what the model declares now, and because they are named arguments the call fails to compile. The modification activities already use owner, description, isActive, accountNumber, serviceId and displayOrder for the request models, and they call getServiceAccounts with serviceGroupType. So the creation model probably uses that same vocabulary. I should confirm that against its declaration.

The fix is to rename each argument and keep the values as they are: the text fields, the switch state, selectedService.serviceId, ServiceGroupType.Crypto.value, and the hardcoded 1, which now goes into displayOrder. I'm not changing the model to fit the old names, because the other screens already follow the new ones. The e-money creation screen probably needs the same renaming. A test should check that each field on the built model matches its input.